When I open the screen to change my identity tags, the tags I already picked are not shown correctly. The highlighted tag is off by one from the one I actually chose. When I had chosen several tags, they do not all show as selected. Sometimes nothing is preselected at all, depending on which server reply comes back first. Saving a change that fails also gives no feedback. The screen should mark exactly my current tags, whatever order the two requests finish in, and it should tell me when saving fails so I can try again.

Two replies set up this screen. One reply fills `ZyTagBeanList`. Its handler builds the flow layout through `initViews()` and then tries to preselect tags. The other reply stores `identity` from the "identity" array. Preselection runs only in the tag-list handler, and only if `identity` is already non-null. If the identity reply arrives second, nothing is ever marked. The loop also records `i1 + 1`, so every match points at the next tag instead of the matching one. It then calls `myAdapter.setSelectedList(integer)` once per match. I expect each call replaces the selection, so only the last match survives. I still need to confirm the adapter's set-based overload behaves that way. The catch block also swallows exceptions silently.

I will move the matching into one private method. It collects zero-based positions and hands them to `setSelectedList` together as a `HashSet`, then calls `notifyDataChanged()`. I call it from both replies. The tag-list handler calls it when `identity` is non-null. The identity handler calls it once `myAdapter` exists. Whichever reply arrives last does the preselection, and neither call can run against a missing adapter or missing identity. I could instead chain the two requests, but that makes loading slower and changes the request order. Calling from both places is simpler. The substring test against `identity.toString()` stays as it is for now. I will print the stack trace instead of dropping the exception. Separately, the save request's empty `onFailure` gets an `AppContext.showToast("修改失败,请重试")`.

Tests should check four things. A single matching tag highlights its own position. Several matches all appear selected. Preselection happens whether the identity reply arrives before or after the tag list. A failed save shows the toast. They should also cover a missing "identity" array, where `identity` may stay null. In that case the tag-list path skips preselection, and the identity handler should not reach its call, because the exception is thrown before it.